The edit-subscription screen code still types its layout policies and observed state with local duplicate types: MutableState2 for the collected view-model state, MeasurePolicy2 for column policies and LayoutMeasure for the box policy. Other Compose screens are moving to the standard androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasurePolicy. This screen should do the same, so it speaks the same types as the Compose runtime and the neighbouring screens. That keeps the code readable and the values interchangeable with the library APIs. Behaviour and rendering must not change.

In this screen, several composable bodies hold intermediate values in locally named types. The state collected from EditSubscriptionViewModel.state through androidx.compose.runtime.f_2.a is held as MutableState2. Each column's policy from ColumnPolicies.columnMeasurePolicy is held as MeasurePolicy2. That happens three times: twice with Arrangements.top and Alignments.start with a final argument of 0, and once with centerHorizontally and 48. The bordered box's policy from BoxFunctions.boxMeasurePolicy is held as LayoutMeasure. These names duplicate concepts the Compose libraries already define. Other files in the same effort are converging on MutableState and MeasurePolicy, so this file is now the odd one out.

The need is consistency, not a behavioural fix. Values typed as the parallel aliases cannot be handed cleanly to code that expects the real Compose interfaces, and readers have to guess what MeasurePolicy2 or LayoutMeasure mean. The straightforward fix is to retype the locals. uiState becomes androidx.compose.runtime.MutableState. All the column policies and the box policy become androidx.compose.ui.layout.MeasurePolicy, so column and box policies share one type, matching how the catalog and header screens are being handled. The imports follow: runtime.MutableState2 gives way to the androidx runtime import, and layout.MeasurePolicy2 gives way to androidx.compose.ui.layout.MeasurePolicy. The measure.LayoutMeasure import is dropped entirely, since nothing else here uses it.

I could have kept the local types and added adapters or casts at use sites. That would preserve two vocabularies and just move the confusion elsewhere. Changing the declared types is cheaper and matches the sibling screens. I am deliberately leaving the remaining local imports alone (runtime.CompositionLocals, the ComposerCompanion types, BoxAlignment2, layout.MeasurePolicyFactory), because this pass only covers the state and measure-policy types. The factory methods keep their names and arguments; only the declared type of what they return changes.

The change is only sound if these helpers actually return something assignable to the new types. ColumnPolicies.columnMeasurePolicy must yield a MeasurePolicy, BoxFunctions.boxMeasurePolicy must yield one too, and f_2.a must yield a MutableState. Other screens assign the same helpers' results to these types, which suggests the signatures are already aligned, but I still need to confirm that for the variants imported here. Otherwise the file will not compile. I also need to check that nothing downstream calls a member that only existed on MutableState2, MeasurePolicy2 or LayoutMeasure. For uiState, getValue should be the only access that matters.

Nothing about control flow shifts. The composite-key folding, the weight capping at Float.MAX_VALUE, the border built from ThemeColors.outline and the composer group calls all stay exactly as they are. The risk lies entirely in types: wrong imports, a now-unused import left behind, or a helper whose return type doesn't match. Whichever further files still reference the old aliases need the same treatment. The aliases can only be deleted once no user remains, and that still needs checking project-wide.

For verification, compiling is the primary check. Beyond that, I would like a screenshot or Compose UI test of the edit-subscription screen. It should confirm that the plan column, the centred weighted column and the outlined box still lay out identically. It should also confirm the screen still recomposes when the view-model state emits a new value, which shows uiState still observes the same source.